When location services are off, the service-request flow checks for and resolves an exception type with an unclear name, `e7.i_2`, and calls an opaque `d` on it. The prompt should rely on the standard Play Services resolvable exception so the location-settings prompt behaves predictably and the code can be understood.

Right now `requestLocationServices` in `ServiceRequestController` handles the exception only when it is an `e7.i_2`. It records the request as pending and calls `e.d(activity, 357418)`. Anything else is ignored and the queue stays where it is. On the other side, `ServiceType`'s location branch builds that same `e7.i_2` around a plain settings `Intent`. Neither name says what it is or does. I'm moving both sides to Play Services' `ResolvableApiException` and calling its `startResolutionForResult`.

`ResolvableApiException` needs a `Status`, so the location branch has to build one. It uses `CommonStatusCodes.RESOLUTION_REQUIRED` and a `PendingIntent.getActivity` that wraps `ACTION_LOCATION_SOURCE_SETTINGS`, marked `FLAG_IMMUTABLE` as newer Android requires. The request code 357418 has to keep matching the listener. A `SendIntentException` is still swallowed and leaves the request pending. Some of the other files also change, and they probably still need a look for remaining `e7.i_2` uses.

A test should check two things. When location is off, the settings resolution starts with code 357418. Any other exception type should leave `pendingRequest` and the queue untouched.